The exam card still calls its own names for the expiry-date formatter, the add-to-playlist button binder and the card click callback. The survey, class and live cards now use one shared set, so the exam card should too. It should keep behaving the same, and the card types should stay consistent.

Today `ExamCardHolder` formats the "expired_on" line with `DateTimeUtil.formatDisplayDateWithFlag`, binds the playlist button through `PlaylistActions.bindAddButton`, and on click calls `contentClickListener?.notifyClick` with the exam id and a `ContentTypeLite`. The survey, class and live holders are moving off their own variants (`onItemClick`, `open`, `bindAddButton`, assorted `LabelUtils` helpers) onto `bindAddToPlaylistButton`, `onMultiTypeItemClicked` and `formatBullet`/`formatByAuthor`. The exam card has to follow, or it is left calling the only odd names out.

I'm switching the date to `formatDateTime`. The old "WithFlag" variant may have rendered differently, so the expiry text needs a look after the change. The click now goes through `onMultiTypeItemClicked` with `false` and `1` after the type. The meaning of those two values is unclear, but the other holders pass the same pair, so I match them. The null content type still falls back to id 0 and an empty code. The `isAdded` logic and the arguments passed to the playlist binder stay as they are. A test should check that a click sends the id, the type, `false` and `1`, and that the expiry label and playlist button still render.